Every place that reads the first entry of a comment feeling entity's list has to cast it to HaloAndAuthorInfoEntity. The list should carry its element type, so callers get a HaloAndAuthorInfoEntity directly and the compiler, not a runtime cast, checks what goes in.

Right now CommentFeelingHolder's bind code and its AvatarClickListener both pull getList().get(0) and cast it to HaloAndAuthorInfoEntity before reading the author info. CommonCommentView does the same three times, to check haloType against 3 or 4 and to put haloId into the JSON. The casts exist probably because getList() on the entity is declared with a raw or loosely typed list. If some other element type ever gets in, it fails at runtime with a ClassCastException far from where it was added.

I'd rather declare the list's element type on the entity than keep casting or add instanceof guards at each call site. With the type declared, every cast here becomes redundant and can go, and behaviour stays the same for lists that already hold only HaloAndAuthorInfoEntity. The existing empty checks and the null check on headInfoEntity stay as they are. Whatever fills the list still needs a look to confirm it only adds that type, since those spots will now fail to compile otherwise. A test should bind a holder with a one-element list and check that the name, avatar and click target still come from that entry.